The adapter decides in two places, when a view is detached and when it is recycled, which card types must stop auto-refresh polling. Both should share one rule, so a new polling card type cannot be handled in one place and missed in the other. The reason recycling also stops polling should be written down.

Right now onViewDetachedFromWindow and onViewRecycled each call super and then run their own type check. A GamingTableViewHolder or a SolaireTableViewHolder gets cancelAutoRefresh(), and other holder types are left alone. The two checks match today, but they are separate copies. If someone adds a polling holder type, or changes how one type stops, and updates only one callback, a card can keep its refresh job running after it leaves the screen.

I'll move the type check into a private helper that takes the holder, and have both callbacks call it after super. I'm not merging the callbacks into one, because RecyclerView calls them at different times. A card can be bound ahead of time and then recycled without ever being attached, so it never gets a detach call. That is why onViewRecycled has to cancel too, and I'll say so in a comment.

Other holder types still do nothing, and cancelling twice (detach, then recycle) should be harmless, though I'll check that cancelAutoRefresh in both holders is idempotent. A test should check that detaching and recycling each stop the refresh job for both holder types.